The dear-friend configuration the client receives only carries token gifts and recommended invitation gift counts. It cannot say how many friend slots a user may have or what unlocking another slot costs in coins. Without this, the slot-unlock feature cannot be shown or priced correctly.

Today DearFriendConfigBean is a plain data holder with two fields, tokenGifts and invitationGiftRecommendedCounts. Each has only a getter, so it is probably filled by JSON deserialization from the server's config response. The slot-unlock screen needs two more values from that same response: the coin price to unlock a slot and the maximum number of slots. I'll add them as slotUnlockCoin and maxSlots with getters, following the existing pattern. I'll use boxed Long rather than primitive long so that a missing key stays null instead of silently becoming zero.

That means callers must handle null. They need to decide what a missing maxSlots means, and they should not present a free unlock when the price is absent. The unlock UI and any price formatting need updating to read these getters, and the JSON key names the server sends still need checking. A test should parse a sample payload and confirm both values come through, and that they are null when the keys are omitted.